When a file is downloaded, it is saved under the wrong name because the handler reads the record's RequestSource property instead of its file name. Print and send have the same problem. Downloads should be named after the file's actual name. The fetching action handlers also use a mix of names for their hook methods and should be brought onto one consistent set of names.

Today DownloadActionHandler overrides doExecuteWithUri, which wraps the bare Uri in an AuthenticatedUri with TokenSource.NULL_SOURCE and hands it to startFetchAndThenPerformAction. It also overrides doExecute, which takes the openable's content type and falls back to the record's mime type. It then reads FileProperty.RequestSource from record.bundle and passes that to ViewerDownloadHelper as the saved file's name. A request source is not a file name, so I switch the lookup to FileProperty.fileName and fix the comment to match. The null check on the property stays as it is.

The sibling handlers do not agree on their hook names. Print and Send use handleFile, AddToDrive uses startWithUri, and here it is doExecuteWithUri and doExecute. FetchDialogCallback now calls handler.handleOpenable, so I rename the hooks here to the public handleUri and handleOpenable and call fetchThenHandle. Renaming only this file is not enough: the FetchingActionHandler base class must declare these methods with public visibility and provide fetchThenHandle, and the other handlers probably need a check for any leftover old names. A test should confirm that a download uses the record's file name as the saved name, and that the openable's content type still takes priority over the mime type.